Request payloads and web-bridge header parsing build their JSON through several separate Gson entry points: SFGson, GsonFactory, a websdk-local SFGson and an upgrade-module GsonProvider. Those instances may not serialize the same way. Every module should use one shared Gson so that JSON output is consistent across the app.

Right now InTransitReportExceptionTask serializes exceptionList once, in the constructor of its parameter class, by calling SFGson.Companion.newGson().toJson. It stores the result in exception_list and fixes type at 2. Other tasks such as VerifyAbnormalRelationCodeTask use GsonFactory. The websdk code has its own SFGson, and the upgrade module has its own GsonProvider. Each call probably builds a new Gson with whatever adapters that particular factory registers, so the same list could come out as different JSON depending on the module. I'll point every call site at the network2 GsonProvider and its shared gson. Java callers reach it through getGson() and Kotlin callers through .gson. That means FeedBackCreateFragment and BaseRequestModel have to switch from getGson() to the property.

Serialization still happens once, at construction, so later changes to the list are not reflected. One thing needs a look: websdk and upgrade now depend on network2, and the build files must allow that. Tests should check that the JSON from exception_list, need_verify_code and lines_info is unchanged, that an empty list still gives "[]", and that header maps parsed by WebFragment and NXWebManager still come out correctly.